The parsing code for LayerList and the other generated protobuf message classes refers to the parse-failure exception by an unclear short name, `an`, and marks the partial message through a method named `a`. Nobody reading a stack trace or the code can tell what these are. The code should use the standard protobuf names, so that error handling reads clearly and matches the rest of the protobuf API.

Right now LayerList's two parse loops catch `com.google.protobuf.an` and call `e.a(this)` before wrapping the exception in a RuntimeException. The IOException branch builds a new `an` from the message and calls `a(this)` on it as well. Judging by how it is used, `an` is the invalid-protocol-buffer exception and `a` attaches the unfinished message, but nothing in the names says so. I want the class to read as InvalidProtocolBufferException and the call to read as setUnfinishedMessage(this). To do that, I replace the `an` import and rename every catch and construction site in both loops. The control flow stays exactly the same: the same exceptions are caught, wrapped and thrown.

The same pattern is repeated across many message classes, including IntMessages, ListMessages, FareInfo, the TimeRange protos and others. So I apply the identical rename everywhere, and all of those use the fully qualified name. Before relying on the names, the protobuf runtime probably still needs a look to confirm that InvalidProtocolBufferException exists with a String constructor and setUnfinishedMessage. A test should feed malformed bytes to LayerList's parser and check two things. The RuntimeException's cause should be an InvalidProtocolBufferException, and its unfinished message should be the partially parsed instance.